On the sharing tab of the home screen, the vehicles never appear on a real Google map. Nothing puts a map in place while the tab is showing, so the home's map state stays empty. Riders need to see the map centred on them, with each sharing vehicle as a marker, and tapping a marker should open that vehicle's card.

ScooterMapContent already does the marker work. When `map` is non-null it builds a `MarkerOptions` per vehicle through a `DisposableEffect` keyed on the map and vehicles, and it forwards a tapped vehicle to `onVehicleSelected`. But while the tab is composed, nothing hosts a Play services map, so `map` never gets a value. The home's map state (MapViewModel) needs a map handed to it. I plan to host the existing `MapFragment` in the activity's `navHostFragmentContainerView`, which sits behind the home's compose content. I'll do it from a `DisposableEffect` keyed on the activity, obtained with `activityOf(LocalContext.current)` cast to `FragmentActivity`.

Before committing a new fragment I look one up by a private tag, so a recomposition or a restored fragment manager reuses the existing fragment rather than stacking a second one. `commitNow` keeps the add and the remove synchronous with the effect. On dispose I remove the fragment only if `isStateSaved` is false, since committing after state is saved would throw. Probably, in that case the fragment comes back with the restored state and the tag lookup finds it.

On the MapViewModel side, whatever map reaches the layer state has to flow into `mapRepository.mapState`. A Robolectric test should grant location and simulate a fix, then get the fragment's callback from `MapLayerState`. It drives the `MapRenderer` fake and checks four markers, with the camera at the rider's latitude. Tapping the A102 marker should then show the vehicle's card.